The collision checks for the player's bullets against enemies and against fired props have to cast each entry of lead.getBullets() to Bullet before they can use it. This is noisy, hides type errors until runtime, and suggests the bullet collection is untyped. The bullets should come back already typed, so collision code can use them directly with no casts and no extra Bullet import.

Today CollisionManager loops over lead.getBullets() twice. Once it checks every enemy. Once, only when lead.isBoatBullet() is true, it checks each prop that isCollision() and isFired(). In both loops it casts every element to Bullet before calling getRect(), die(), or passing it to Prop.collisionBullet. The cast is needed probably because PlayLead exposes its bullets as a raw or loosely typed libGDX Array. The real fix belongs there: PlayLead's bullet field and getBullets() should be declared as Array<Bullet>, and the casts here then go away. I prefer that to adding a typed helper in this manager, because the collection's element type is a fact about PlayLead and every caller gains from it.

With the typed getter, the Bullet import in this file is unused, so I drop it. The loop bounds over getBullets().size, the conditions, and the die()/dying() calls stay as they are, so behaviour should not change. I still need to check other callers of getBullets() for casts that can go, and make sure PlayLead only ever adds Bullet instances. Tests should confirm that enemy–bullet and fired-prop–bullet hits still kill both sides.